The shared button form in the view package, which screens such as the purchase order pane's button form and the launch pad's order import extend, cannot be used as it stands. It hooks each of its nine numbered buttons and its Exit button to a listener, but those listeners do not exist, so the form does not build and no click reaches a handler. Every button, 1 through 9 plus Exit, should route its click to the form's matching handler. Subclasses that override a handler should then see it run, so their screens work again.

The public class buttonForm, a JInternalFrame, has a handler per button: jButton1_actionPerformed through jButton9_actionPerformed, plus jButtonExit_actionPerformed. Subclasses such as btPurchOrderForm and btImportOrders override a few of these as protected methods, set Caption1 and the other captions in setButtonCaptions, and choose which button panels go on screen in addButtons. The wiring inside buttonForm probably registers a listener per button by constructing classes named buttonForm_jButtonN_actionAdapter and buttonForm_jButtonExit_actionAdapter. Nothing in the file defines them. That is the cause: the references do not resolve, so the base form and every subclass fail to build.

I plan to supply the ten missing classes as package-private top-level classes in the same file, after the public class closes. Each holds the buttonForm it serves, set in its constructor, and implements java.awt.event.ActionListener. Its actionPerformed passes the ActionEvent straight to the one handler it belongs to. Because the call is made on the adaptee instance, dynamic dispatch sends it to a subclass override. So pane.newForm1() in btPurchOrderForm, or the order import in btImportOrders, runs without the base class knowing about either. The adapters live in buttonForm's package, so they can call the handlers even though subclasses declare them protected. I should still check that the base declarations are not private.

The code offers another route. buttonPane registers its two buttons with lambdas, and I could rewrite buttonForm's wiring the same way. I would rather keep the existing registration calls and supply exactly the names they expect. That leaves buttonForm's body alone and matches the adapter style already used elsewhere, for instance the searchPane_jButtonSearch_actionAdapter and searchPane_jButtonClose_actionAdapter classes kept beside textFieldListener. Using named classes also means any other code in the package that refers to these names resolves too. One name collision would break the build, though. Before adding them, I need to confirm that no other file in the package declares classes with these exact names.

Edge cases are few. A subclass like btImportOrders adds only jBtPanel1, yet the other buttons probably still get listeners. They stay off screen, so their base handlers never fire, which is harmless. The Exit adapter must call jButtonExit_actionPerformed, not one of the numbered handlers. In general, each adapter has to call the handler whose number it carries, since a mix-up would go unnoticed until a user clicks the wrong thing. The adapters hold no state beyond the form reference and do not catch exceptions, so a handler's failure surfaces just as it would with a direct call.

A test should build a small buttonForm subclass that overrides a couple of handlers and records calls. It then fires doClick on each button and asserts that exactly the matching handler ran, once, with an event whose source is that button. It should also click a button the subclass does not override, to show that the base handler still runs, and click Exit, to pin down that it reaches jButtonExit_actionPerformed. Compiling btPurchOrderForm and btImportOrders against the base form is a useful check in its own right.